FriendForm starts background tasks whose class names do not say what they do. FriendResetTask renames a friend, FriendOpenTask searches by friend ID, and FriendLoadTask2 deletes or refuses a friend. The task names should match what each task does, so that readers and maintainers are not misled.

FriendForm starts three workers with names that do not fit their actions. After the nickname edit it runs FriendResetTask, which works with FriendData and SecureString. After checking that friendId is non-empty it runs FriendOpenTask. When the user confirms with cursor at 0 in the delete or refuse prompt, it runs FriendLoadTask2. The "2" suffix says nothing, and "Load" hides the fact that this task removes a relationship. I am renaming them FriendRenameTask, FriendSearchTask and FriendDeleteTask. I am choosing plain renames over merging them into one parameterised task because each one is already a small, separate Runnable that takes the form.

The class files and their constructors have to be renamed to match. This is a pure rename, so behaviour stays the same and the same threads start at the same points. I also need to fix stale comments in FriendDeleteTask and FriendSyncTask that still refer to endLoad when the method they call is finishTask. The check is that everything compiles and each flow still calls the same HTTP path and finishTask.